The onboarding test rule cannot drive the data download screen. Under Robolectric nothing binds the download service, so the screens that rely on it never get their binder and the download never runs. Work that is delayed on the main looper also never fires, because waiting only drains tasks that are already due. On top of that, a test has no way to simulate a lost network part-way through. The rule needs to support first-download tests: a successful download, and cancelling or going back while requests fail.

Right now the rule's before() clears Pref, resets PersistUserData and starts the stub AccountServer. after() stops the server and shuts down its executor. await polls a condition up to 500 times. Each pass it calls idle() on the main looper and then sleeps 20 ms on the real clock. That works for answers that post straight to the main thread. It does nothing for a task posted with a delay, because idle() only runs what is due at the current paused-looper time, and that time never moves forward. A download screen that schedules delayed steps would therefore hang until await gives up.

Every pass sleeps 20 ms of wall time, so I want the looper's clock to move by the same amount. I'll change the call to idleFor(Duration.ofMillis(20)). That way wall-clock background work and main-looper timers progress together. The final idle() after the loop stays the same. I prefer this to asking each test to advance the clock itself, since await is the one place every flow already goes through.

Robolectric binds no services by default, so bindService from the download screen gets nothing back. I'll build a ServiceDownloadManger with Robolectric.buildService(...).create(), take its onBind(null) binder, and register that with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The registration is keyed on ServiceDownloadManger.createIntent(app), which should match the intent the screens use, though that is worth checking. Running it in before() gives every test a bound service without any extra setup. I'll make it public static too, so a test that resets Robolectric state can bind again.

For the network-failure case I'll move the body of after() into a public stopServer(), and after() will call that. A test can then take the server down in the middle of a run, and the requests fail the way they would offline. One thing to check is whether stopping an already-stopped HttpServer and shutting down its executor a second time is harmless when after() runs later. I expect the tests to confirm three things. A download stores facility, communicator, eventDetails and department records and moves on to the dashboard. Cancelling before the zip arrives signs the user out. Going back returns the expected result code.